Test classes are reaching into one another for shared helpers. MysFragmentTest borrows registerAndLogIn and freshPhone from AccountTest, and it reads the "test" shared preferences through its own activity. FeedbackActivityTest depends on AccountTest for toastAfter. That couples unrelated test classes to AccountTest's internals and repeats the preferences lookup in several places. The aim is for the helpers that account setup, toasts and stored preferences need to live in one shared, neutral place that any test can use. Each test would then depend only on that place and not on a sibling test.

Right now MysFragmentTest.eachRowStartsItsScreen calls AccountTest.registerAndLogIn(AccountTest.freshPhone(), "secret1") to get a FrameActivity. It also checks the helper intent's userId against my.getSharedPreferences("test", Context.MODE_PRIVATE). The first makes it depend on another test class. The second hard-codes the preferences name and mode in yet another spot.

TestSupport is already the shared home for startServer and await, and it now grows freshPhone, registerAndLogIn, prefs and the rest. I'll switch this file to static imports of those three. I'm dropping the AccountTest and Context imports, which become unused. One alternative is to keep AccountTest as the helper owner and make its methods public. That still leaves a test class acting as a library, so I'm not doing it. prefs() probably returns the same "test" preferences the app uses. I still need to confirm it reads the application context rather than the activity. In Robolectric both should resolve to the same store, so the userId comparison should mean the same thing.

The assertions themselves stay as they are: same rows, same screens, same "3" authenticationState, same userId match. So this test should pass unchanged once the helpers move. Other tests that used AccountTest's helpers also need updating, such as FeedbackActivityTest's toastAfter. Any other callers still need a look so that nothing still references methods AccountTest no longer has.